The question list adapter builds its coloured title from locals named str1, str2 and str, which say nothing about what they hold. Rename them to say what each part is, so the title logic is easier to read. Behaviour must not change.

In convert, QuestionMainAdapter2 joins "[" + category name + "]", a space and the FAQ content into one string. That string feeds a SpannableStringBuilder, and per the comment the colour span depends on the category code and always covers characters 0 to 4. When the category name is empty, the row shows only the content. The names str1, str2 and str give no hint of this split. I will call them tag, content and title. The content name fits the empty-category branch, where that part is set on its own. AfficheAdapter is getting the same names, so the two adapters stay consistent.

This is only a rename. The span bounds, the switch on category code and the empty-name branch all stay as they are. I leave the fixed span range alone, even though a tag length would be the other natural choice, because changing it would alter behaviour. I need to check every use of the old names within convert, including the else branch, and make sure no leftover reference fails to compile. A test should show that the title text and coloured range are unchanged, with and without a category name.